Several composable bodies, including the accordion item header and its expandable content, materialize their layout modifiers through a project-local helper called ComposeUtils2. Across the codebase this helper is called under two different names, materialize and materializeModifier. We want every one of these call sites to use the Compose UI library's own modifier materialization, so the behaviour comes from one well-known source and no longer depends on a private wrapper.

In this accordion item lambda there are three layout nodes: the full-width header row, the loading-aware block, and the node built from mod15. Before each node is started, the modifier is materialized against the current composer by calling ComposeUtils2.materialize. Other composables do the same thing through ComposeUtils2, sometimes as materialize and sometimes as materializeModifier. Compose UI already has this operation as a top-level function in ComposedModifier, which Java reaches as ComposedModifierKt.materialize(composer, modifier) with the same argument order. So I plan to call that directly here and in the sibling files: the timer column, the checkbox icon, the icon buttons, the folder screen body, the scoped lambda host and the balance history column.

The fix is the same at each site. I import androidx.compose.ui.ComposedModifierKt and point the call at it, keeping the same composer and modifier arguments. The key hash, composition-local map, startNode or startReusableNode order, and the inserting and reusing branches all stay as they are, so the slot table layout does not change. I am not going to rewrite ComposeUtils2's other helpers. Whether ComposeUtils2 can then be removed is a later question, because other code may still call it. A good check is a UI test that opens and collapses an accordion and recomposes a checkbox, confirming that modifiers such as background, clickable and padding still apply after recomposition.